In the cargo list, scrolling shows wrong details on some rows, because recycled rows keep what an earlier cargo showed. A cargo with no price can show another cargo's price. A cargo with no matching vehicle flag can show another cargo's vehicle type. The accepted label can appear on cargos that are not accepted. The price button and price area can stay visible while a price offer is still under review. Each row should show only its own cargo's data, whatever was on screen before.

In onBindViewHolder of CargoAdapter2, several views are written only on some paths. The price text is set only when getPrice() is non-null. The vehicle type text is set only inside the chain of vehicle class checks, and if no flag equals "1" nothing is written. In the "در حال بررسی پیشنهاد قیمت" branch only the status text is set. The sibling branch makes the price button and price layout visible, so a holder reused from such a row keeps them showing. The accepted label's visibility is probably only ever turned on in the accepted path, so it is never turned off. RecyclerView reuses holders, which means any view not written on the current path keeps the previous row's state.

My fix is to reset each of these to a neutral state before the conditional code runs. I clear the price text and the vehicle type text, and hide the accepted label (GONE, 8) before the inquiry status check. In the under-review branch I also hide the price button and price layout. I could add an else to every if instead, but the vehicle chain has many nested first-match branches, so a single reset before it is simpler and covers every fall-through. The same reset-before-branch approach suits the other adapters where this kind of problem shows up. I keep the existing assumptions: getIsInquiryStatus() and the vehicle flags must still be non-null, and a non-numeric price still throws in Long.parseLong.

A test should bind a holder to a cargo with a price, a vehicle flag and accepted status. It should then rebind the same holder to a cargo with a null price, no vehicle flag set to "1", and an inquiry under review. It should assert that the price and vehicle texts are empty, the accepted label is gone, and the price button and layout are hidden.